The Robolectric job tests each carry their own copies of the same small helpers. Signing in as the seed practitioner means spelling out the email, the password and the role name by hand. Confirming a dialog, waiting for the loader to go away, waiting for a list's rows, waiting for a given toast, tapping a row and clicking a labelled view inside a dialog are each rewritten in several test classes. These copies drift apart and make every new test longer than it needs to be. The tests should share one set of user-level helpers instead. The branding tests are one of the places to clean up.

Right now BrandingJobsTest signs in by calling signIn with the application context, "practitioner@example.com", "practitioner1" and the role "practitioner". The same call appears word for word in GroupDashboardJobsTest and ClientDetailsJobsTest. The seed users follow a pattern: the email is the name plus "@example.com", the password is the name plus "1", and the role has the same name. So a shared signInAs(who) that builds those three strings from one word covers every caller, and the @Before method shrinks to signInAs("practitioner").

BrandingJobsTest also has a package-private confirm(), which presses the positive button of ShadowAlertDialog's latest alert dialog. It has a loaded() that waits until ShadowDialog's latest dialog is null or not showing. The group dashboard test has its own clickInDialog and a recursive find over the dialog's decor view. Other tests repeat inline lambdas: waiting for an adapter with N rows, waiting for the latest toast to equal some text, and calling performItemClick with getView(position, null, list). None of this is specific to one screen, so it belongs in TestSupport, next to waitFor and signIn.

The shared confirm has to be a bit more general than the local one. Other suites may have the latest dialog be something other than an android.app.AlertDialog, so it reads ShadowDialog.getLatestDialog() and branches on the type instead of assuming ShadowAlertDialog. It should also let the click pass through the main looper, so callers don't each have to idle it. loaded() keeps exactly the same condition it has now. waitForRows counts header and footer rows through the adapter, just as the inline checks do. In the description test that means the expected count of 2 with a "header + footer" comment stays as written. tapRow takes any AdapterView, so grids work too, and it uses the position as the id, which is what the inline call passed.

The alternative would be a shared base test class holding these helpers. But the tests already import static helpers from TestSupport, and a base class would tie each test's runner setup and rules to inheritance. Static imports keep each test's readable call sites ("confirm()", "loaded()") unchanged. In this file the changes are the imports, the deletion of the two local helpers, and the sign-in call and inline checks that switch to the shared helpers. After that DialogInterface and ShadowDialog are no longer used here. ShadowAlertDialog stays, because the service test still grabs the latest alert dialog to fill it in, and ShadowToast is still imported. Any remaining bare waitFor calls, such as waiting for the count to reach 3, can stay as they are, since they check a changing count rather than first load.

Edge cases: tapRow calls getAdapter() without waiting. The video tips test already assumed the adapter was there right after setup, so behaviour doesn't change there. waitForToast compares with equals against the latest toast text, so a null toast simply keeps it waiting. signInAs works only for seed users that follow the naming pattern, which should probably be checked against the API server's seed data for "client" as well.

The other test classes that carry their own copies, such as the group dashboard and client details tests, switch to the shared helpers in the same way. That includes the fragment lookup, which the group dashboard and client details tests do by hand today and which becomes a shared shown helper. The TestSupport class comment should describe signInAs and the screen-driving helpers. For verification, the existing tests must pass unchanged in meaning. The branding tests still have to catch the refused service toast "title is required", the row counts, and the WebViewer launch with the "Lighting" title after tapping row 3.